The admin user screen misbehaves after its view is rebuilt: the fragment still gets user notifications from earlier view lifecycles, and the role spinner acts as if clicked on every touch event, not only when the finger lifts. Both should behave correctly.

Right now onDestroyView calls cleanScreen, but the fragment stays in AppData.mAdminUserObservers, and onCreateView registers it again. After each view rebuild the fragment is probably listed more than once. It can also receive callbacks while it has no live view. I will remove it from the observers right after cleanScreen, so registration follows the view's life. I could check for duplicates before adding in onCreateView instead, but that still leaves the fragment registered between destroy and create.

The spinner's touch listener compares motionEvent.ACTION_UP with 1, which is a constant test and always passes, so performClick runs on down, move and up. I will compare getAction() with MotionEvent.ACTION_UP. In AdminUserContentFragment, the static mListView gets replaced by each new page's own list, so I am making it an instance field. Any code that reads it through the class still needs a look.

Tests should check two things. After the view is rebuilt, the fragment is registered only once. A touch calls performClick only on the up event.